The alert and category list adapter no longer builds against the code around it. Its category click handler, contact-list callback, base adapter and styling helper have all moved or changed shape. The alert row bindings and fields it reads have been renamed. On top of that, styling an alert's group-name chip throws a NullPointerException whenever no Styler exists yet for the context. The adapter should compile again and work in both of its modes: category rows and home-tab rows. Group chips should be styled without crashing, because the home tab is the first screen users see.

The adapter runs in one of two modes, fixed by which constructor is called. A click handler makes it list EventCategory rows. A HomeTabCallback makes it list home-tab items, with the layout id doubling as the view type. Today it imports the click handler from app.dispatch2 and ContactListCallback from a bare callbacks package. It extends a non-generic ListAdapterBase and overrides listState as a property. When it styles a group-name chip, it calls ViewStyler.applyStyleWithPrefixes with Styler.instance(context)!!, and its own comment admits that this throws when Styler has no instance for the context.

The surrounding code has moved. ContactListCallback now lives in app.ble, and HomeTabCallback implements it from there. HomeTabCallback also now exposes onDirectMessageClicked(targetId) and the fragmentManager that the unlock-past row needs. The category-click contract becomes a fun interface in this adapter's own package, CategoryClickHandler. It extends ContactListCallback and turns invoke into onApplicationSelected. ListAdapterBase is now generic, and CommentsAdapter already extends it with explicit type arguments. So most of this work is re-pointing the adapter at those shapes.

I plan to import CategoryClickHandler under the alias CommentClickHandler. CategoryViewHolder takes the same aliased import, so the constructor overload and the doc comment that name CommentClickHandler can stay as written. The alternative is renaming every use, which would spread churn into the holder. Likewise, the unlock dialog comes in under the alias ShowUnlockPastPremiumDialogFragment, so the unlock-past branch keeps its wording. For ListAdapterBase I pass Any and RecyclerView.ViewHolder, because the differ holds Any and the two modes return unrelated holder types. The list state changes from a property override to an override of getListState(), which is probably how the base now declares it. The callback field moves from private to public. Probably something outside the adapter reads it, and I still need to check what that is.

For styling, I switch to the applyStyleWithPrefixes extension on the view itself. It takes Styler.getInstance(context), which creates the shared Styler on first use, so the !! and its crash go away. The prefix ".OrganizationAlertItemGroupName" stays the same. The trailing argument becomes an empty map instead of an empty list, matching the extension's signature. The stale comment about the NPE also needs replacing.

Some bindings and fields have been renamed as well. The category row's title view is now called text; the subtitle and the tag set on every bind stay as they are. The alert row fills senderNameText from senderName rather than toSender. The organization-alert click passes the alert's id, because ContactCellViewHolder now hands the whole AlertHistoryData to its lambda. One edge case needs watching: that lambda casts with as? HomeTabCallback, so in category mode it quietly does nothing rather than throwing. The unlock-past button must keep reading the fragment manager at click time and not at creation.

A test should do three things. First, build the adapter with a category handler, bind an EventCategory, and check that the name lands in the text view, the description in the subtitle, and the category in the tag. A click should then reach onApplicationSelected with that same category. Second, in home-tab mode, a tap on an organization-alert row should call onDirectMessageClicked with the alert's id. Third, binding an alert that has group names on a fresh context should add styled chips without throwing.